The lyrics screen can only show a song's lyrics. There is no way to correct them or time them to the music. I want an editor that opens from the lyrics screen. Tapping a line should make it the current sync target: the line is highlighted and the phone gives a short vibration. Each line should also show whether it is already timed. This lets people fix badly timed or plain lyrics without leaving the app.

The new editor sheet keeps the current sync target in an int state holder. It reads that holder through a small helper, `activeSyncIndex`. The per-row item lambda for the lazy list does not use that helper yet. It still calls helpers with unclear backtick names: one that reads the active index, one that builds the click handler, and one that renders the row. So I am pointing the item lambda at the sheet's actual pieces. `isActive` becomes `index == activeSyncIndex(activeSyncIndex)`. The remembered click handler becomes one that sets the active index and vibrates. The row content becomes a `SyncLineRow` taking the line, the blur flag and the theme flag. I am also casting the handler to `a21<Unit>` rather than the raw `a21`, since the clickable modifier probably expects a typed no-argument callback.

The existing structure stays. The click handler is remembered and rebuilt only when the vibrator or the index changes, so taps do not allocate a new lambda on every recomposition. Highlighting is an exact equality against the stored index. When the sheet replaces the lines, the index is reset to 0, so the first row lights up. A line whose `timeMs` is null counts as untimed. The background still prefers active, then timed, then untimed. The row composable and the click-handler class still need checking against these call sites. A test should confirm three things: tapping a row makes only that row active, the active row wins over the timed styling, and untimed lines stay distinct from timed ones.